The DML handling in the OLite SQL builder works on a bare integer operation code. It switches on the literals 1, 2 and 3 for insert, update and delete, and it tests operation == 1 or == 2 when deciding about retrieved keys and attributes. These numbers carry no meaning on their own. They only line up with the entity's DML codes by convention, so a reader has to rely on a comment to decode them. Any drift would silently pick the wrong statement. The builder should refer to the entity's named DML operation codes, consistently with the Oracle builder, without changing behaviour.

Right now the OLite builder picks what to do from an int called operation. The build switch maps 1 to buildInsertStatement, 2 to buildUpdateStatement and 3 to buildDeleteStatement, and anything else goes to the default branch. The comment says that branch throws before any SQL is prepared. A second switch does the binding with the same three codes: bindInsertStatement, bindUpdateStatement, and bindWhereClause with the ROWID for delete. After execution the literals 1 and 2 come back three more times. They decide whether to take keyOld before out parameters are loaded, whether the old attribute value is copied into mOrigData, and whether the entity is re-keyed in its entity cache through replace.

Nothing here is broken today, as long as the integers passed in match what EntityImpl means by insert, update and delete. The trouble is that this match is implicit. The literal 1 says nothing about inserts. Only the comment ties the numbers to operations, and nothing connects them to the entity's own DML constants. If those constants were ever renumbered, this builder would keep compiling. It would then build the wrong statement, or skip re-keying the cache, without any error.

EntityImpl exposes DML_INSERT, DML_UPDATE and DML_DELETE, and the OracleSQLBuilderImpl is being moved to them in the same way. So I'll replace every literal in this file with those constants. I'm not introducing a local enum or a private set of constants in the builder. That would just add a second source of truth that could itself drift. An enum would also change the type of operation and of the callers' arguments, which goes well beyond a readability fix. The constants have to be compile-time constants to be usable as case labels. They must be, since the Oracle builder uses them the same way, but I'll confirm it when compiling.

Behaviour must stay identical. That holds only if EntityImpl.DML_INSERT, DML_UPDATE and DML_DELETE really equal 1, 2 and 3. Otherwise existing callers that pass those raw numbers would land in the default branch. I still need to check the callers and where operation comes from. It probably comes from the entity's post state, which would already use the same constants. There is also a redundant keyOld != null test inside the re-keying condition. I'll leave it alone so this stays a pure substitution and the logic around keyOld is untouched. The switches have the same case-label indentation quirk twice, where a break sits outside the case's indentation. That is cosmetic and I won't touch it either.

I need to catch every occurrence, not just the switch labels. The retrieved-on-insert and retrieved-on-update checks appear in three separate conditions: before loading out parameters, in the mOrigData decision, and before the cache replace. Missing one would leave the file half converted, and the mismatch would be worse than before. The Oracle builder's mDMLType comparisons get the same treatment so that both builders read alike.

For tests, I want each operation to produce its statement and bindings as before. An insert with a primary key retrieved on insert should still re-key the entity in the cache. The same should hold for an update that refreshes the key. When the key does not change, the entity should not be re-filed. An attribute retrieved on insert should not have its original value overwritten in mOrigData. An unknown operation code should still reach the default branch and throw before any SQL is prepared.